On the document view screen, the crop button bar has a text label for each button. When a button is hidden, such as "adjust crop" after cropping, its label stays visible and floats alone. Each label should appear and disappear together with its button, so the bar looks clean in every state.

The code in ViewDocumentFragment toggles button visibility directly. In one branch it hides btnAdjustCrop and shows btnCropImage. Only the buttons are touched, though. Inside cropButtonBar, each button is probably followed by a TextView caption, and those captions keep their own visibility. A hidden button therefore leaves its word behind. I could add a binding reference for every caption and set each one by hand in every branch. That doubles the bookkeeping, and it breaks as soon as someone adds a button.

Instead, once the visibility updates finish, I walk cropButtonBar.children in adjacent pairs with zipWithNext. Where the second view of a pair is a TextView, I copy the first view's isVisible onto it. I need the TextView check because a pair can also be caption-then-button, and a button must never be driven by its neighbour. This relies on the layout putting each caption directly after its button, so I still need to confirm the ordering in the XML. The new imports are TextView and androidx.core.view.children. A test should check that after a crop the adjust caption is hidden and the crop caption is shown.